Several text-processing paths in ImMessageUtils give wrong results. Masking a span by offset can blank the same text elsewhere in the message, or nothing at all when the casing differs. A leading or trailing hyphen turns every hyphen in the string into a letter, which upsets the later hyphen count. toProtoContent also hides conversion failures by returning an empty Content that looks like a real but blank message. Masking should touch only the given range, edge hyphen handling should touch only the edge, and a failed conversion should return null, the same as missing data.

Where a span at `offset`..`offset2` is masked on `str4`, the code takes that text out of `str` and calls `replace` on `str4`. That swaps every occurrence of the text, not just the one at the offset. I want to splice the spaces in at the exact position instead: the prefix up to `offset`, then `repeatString(next.length, " ")`, then the rest from `offset2`. The bounds guard checks against `str.length()`, not `str4.length()`. That is probably fine because each mask keeps the length the same, but it is worth confirming. The two masking loops on `lowerCase` have a different bug. They look for `str.substring(...)`, which is the original casing, inside the lowercased string, so mixed-case text never matches. I will take the search text from `lowerCase` itself. These calls keep their replace-all form.

The hyphen code has the same flaw. `str.replace(str.substring(0, 1), "a")` replaces every "-" in the string, not only the first one, and the end check does the same. The comment after it counts "the remaining single hyphens" and uses that count to raise the digit threshold. So the count comes out as zero whenever the string starts or ends with a hyphen. Building the string directly from `"a"` plus the rest, and from the body plus `"a"`, changes only the edge character. A string that is just "-" passes through only the first branch, which still needs a check.

In `toProtoContent`, the catch block now returns null instead of an empty Content, and I update the Javadoc to match. Callers already deal with null for missing data, but each caller still needs a look to make sure nothing dereferences the result without a check.

Tests should cover four cases. First, a message where the masked text also appears at a second offset, so only the targeted copy is blanked. Second, a mixed-case span that really is masked in `lowerCase`. Third, an input like "-12-34-" where only the edge hyphens become "a". Fourth, a conversion that throws and comes back as null.